Video tests that open the play screen leave it running after each test finishes. The screen is created through the shared `open` helper, and nothing ever tears it down. Whatever it registered, such as listeners or subscriptions, stays alive and can fire during later tests. That makes the suite order-dependent and flaky.

What is wanted: every screen a video test opens goes through the normal Android lifecycle, including being closed, and is cleaned up automatically when the test ends. Individual tests should not have to remember to do this.

Today `VideoTestBase.openPlay` puts the videos and a listener into `VideoCache`, calls `VideoPlayActivity.start` from a throwaway activity, and passes the intent taken from `nextStarted()` to the inherited `open`. Whatever `open` does in `StartTestBase`, the activity it returns is never paused, stopped or destroyed here. Anything it subscribed to during its lifecycle probably outlives the test. The `Context` and `org.junit.Test` imports in this base look unused.

I don't want to change `open` in `StartTestBase`, because other suites such as the one-key login test use it. I'll add a `launch(Class, Intent)` in this base instead. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps the `ActivityController` in a per-instance list, idles the main looper so posted work runs, and returns the activity. A second overload takes just the `Intent` and resolves the class from `intent.getComponent().getClassName()`. That lets `openPlay` pass `nextStarted()` straight through. It throws `ClassNotFoundException` and assumes the intent has an explicit component, which holds for `VideoPlayActivity.start`. An `@After` method then walks every stored controller and runs `pause().stop().destroy()`.

The list is an instance field, and JUnit makes a fresh instance for each test, so controllers can't leak from one test to the next. One gap remains: if a test already finished an activity itself, destroying it again may complain. The throwaway `Activity` built as the start context is also still not tracked; it probably matters less. Tests should confirm that a second test opening the player sees no callbacks from the first one's screen, and that `page(a)` still finds the player view once the looper has idled.